DragInZoomPageAction has redundant casts that trigger compiler or lint warnings and clutter the zoom-and-drag code. It casts view dimensions that are already ints to int, and it casts negated float rect edges to float. These casts should go without changing any drag or centering behavior.

In updateRect, the width and height come from iv.getWidth() and iv.getHeight(), and each result is cast to int. Those getters are probably already int-returning view methods, so the cast does nothing. Further down, the clamping code assigns deltaY = (float) -rect.top and deltaX = (float) -rect.left. rect is a RectF, so top and left are already floats and negating them stays float. These are pure noise, and they are likely part of a wider warning cleanup that touches other files.

I'm leaving the (float) casts on iv.getHeight() - rect.bottom and iv.getWidth() - rect.right as they are. Those widen an int, so they aren't flagged in the same way, and keeping them keeps this change minimal. Removing the casts alters no value or type, so the comparisons and the centering math behave the same. There is nothing new to test. The existing drag and zoom behavior should still pass, which confirms that panning, clamping and centering of the bitmap are unchanged.